The prescription-sheet bean QBCChufangdanBean has setters for the UI type, the list of recipe master IDs and the prescribe group number, but nothing can read these values back. Screens that build or open a prescription sheet need them to decide what to show.

Today QBCChufangdanBean stores uiType, recipeMasterIds and prescribeGroupNo only through setUiType, setRecipeMasterIds and setPrescribeGroupNo. A caller that gets the bean, for example after it is passed between screens, probably cannot branch on uiType or reach the group number and ID list without a getter. The fix is to add plain getters beside the existing setters: getUiType, getRecipeMasterIds and getPrescribeGroupNo. That keeps the bean's current style. Public fields or a constructor would break that style and touch every place that builds the bean.

The getters return the stored value as it is, so a null list or string stays null. Callers must handle that, and I still need to check the code that will use them. A test should set each field, read it back and get the same value, and read null from an unset field.